The tab pane model signals a tab index change to the GUI with the bare number 102. Like other models' magic event codes, this is hard to read, easy to mistype and easy to let drift. It should use the shared, named GUI change event code instead, with no change in behaviour.

Right now createTabIndexGuiChangeEvent in JDETabPaneModel calls componentGUIChanged with the literal 102, null, -2 and -100. Nothing in the method says that 102 means "tab page index changed". The tab page model has the same problem with 103 and 117, and so do the text field, label, combo box, media object, subform and wizard models with their own numbers. I want every one of these call sites to refer to constants on GUIChangeEvent, so each code has one authoritative definition that readers can grep for.

For this file I'll import GUIChangeEvent and pass GUIChangeEvent.TAB_PAGE_INDEX. I need to confirm that constant really equals 102, because the listener side probably still switches on the numeric value. I'll leave the -2 and -100 arguments as they are, since naming them is a separate job. The code generated for the event should stay identical, so a test only needs to pin down that createTabIndexGuiChangeEvent still delivers event type 102 to the listener.